Several test classes each carry their own private copy of two helpers. One simulates a user's pull-down on a SwipeRefreshLayout. The other checks that a picked photo which can't be compressed is refused. The copies have started to drift: some reset the toast afterwards and some don't, and the checks run in different orders. Each test class has to be kept in sync by hand. I want one shared version of each helper that every test screen uses, with the same behaviour everywhere.

CommunityTest and PrepMallTest each define a private pull(View, int) that reflects into SwipeRefreshLayout's mListener and calls onRefresh. UserCentreTest does the same work inline inside its own pull(View). For the refused-photo check there are three forms. ManagerTest has assertPhotoRefused, which waits for the "图片处理失败" toast, then asserts the screen isn't finishing and the latest dialog isn't showing, but never resets the toast. CommunityTest has compressionFailed, which uses a toast() helper and does reset ShadowToast. UserCentreTest inlines the checks and resets the toast by hand between screens. All of these classes extend AppTest, so AppTest is the natural home for both helpers.

I'll move pull(View, int) and assertPhotoRefused(Activity) into AppTest as protected static methods. The pull stays reflection-based, because that is what all the copies already do. For assertPhotoRefused I'll take ManagerTest's name and ordering and add ShadowToast.reset() at the end. With the reset built in, consecutive refusals in one test can't pass on the toast left by the previous one; UserCentreTest and CommunityTest relied on that reset, and ManagerTest simply gains it. AppTest needs imports for SwipeRefreshLayout, View, ShadowDialog, ShadowToast and assertFalse.

The private copies then go away. In CommunityTest, calls to compressionFailed become assertPhotoRefused, and its now-unused Field and ShadowDialog imports go. UserCentreTest keeps its one-argument pull(View) as a thin wrapper around pull(root, R.id.refresh_layout), and its inline checks become assertPhotoRefused calls. UserCentreTest and PrepMallTest drop their SwipeRefreshLayout and Field imports. ManagerTest may have leftover imports that are no longer used, which needs a check. The existing tests should pass unchanged, and that is the pin.